The VIP enter-room item view still calls the old shared helpers: the activity-validity check in SystemUtil, the icon resource lookup in UiUtils, and the enter-animation start/end callbacks on the enter-room listener. Those utilities and the listener interface are being renamed across the app, so this class has to move with them or the build breaks. The early-exit guard in startAnimation also reads backwards: it bails out when the activity is valid. The animation should be skipped only when the host activity is gone. Fallback backgrounds and start/finish notifications must otherwise behave as before.

Right now startAnimation resolves the activity from mContext and returns early when SystemUtil.isValidActivity is true. Read literally, that skips the animation whenever the activity is healthy and only runs it when it is not, which is probably the opposite of the intent. The listener-side code makes infoRoot visible and calls iEnterRoom.onEnterAnimationStart when the animator starts. It clears isWaiting and calls onEnterAnimationEnd both on normal end and on the cancel path, which also stops enterAwsAnimView. The lottie setup falls back to a "vip_default_bg" background, looked up through UiUtils.getIconResId, when the lottie file is missing or there is no lottie URL.

The shared utilities are being reorganized, and other call sites are moving to the new names too. The FinishLiveActivity and CreateLotteryDialog call sites get the same treatment for PrefStore, DialogBuilder, LoadingDialogHelper and the error and toast helpers. This class has to follow. I am switching the guard to SystemUtil.isActivityDestroyed, with the early return kept as is, so it reads "stop if the activity is destroyed". That also fixes the inverted sense, and I prefer it to negating the old call. The resource lookup moves to ViewUtils.getDrawableResId with the same "vip_default_bg" name in both fallback branches. The enter-room callbacks become onEffectStarted and onEffectFinished. The finish call stays on both the end and cancel paths, so whoever queues the next entrance is still released either way.

Edge cases: isActivityDestroyed has to cope with getActivity returning null for a non-activity context. I still need to check whether it treats null as destroyed, because otherwise setInfoContent could run against a dead window. The GiftFeedbackHelper report on a missing effect file stays where it is. Every implementer of the enter-room interface needs its methods renamed alongside this class. I need to look for those implementers and for any other UiUtils.getIconResId users.

A test should check three things. First, startAnimation does nothing when the activity is destroyed and proceeds when it is alive. Second, onEffectStarted fires once at start and onEffectFinished fires exactly once on both normal end and cancel, with isWaiting cleared each time. Third, the default background is applied when the lottie file is absent and when there is no URL.